The hand-written Java serializer for GiftRecipient does not line up with the kotlinx.serialization API. It implements an interface and calls helpers that the library does not provide under those names, and the types it uses are never imported. Its "should I write the default?" check also never says which element it is asking about. I want GiftRecipient to serialize and deserialize through this serializer, with id, name and avatarUrl, where a null avatarUrl is left out unless the format asks for defaults, and input that lacks id or name is rejected.

Right now GiftRecipientSerializer claims to implement a bare `Serializer`. It uses SerialDescriptor, KSerializer, StringSerializer and LongSerializer without importing them. In childSerializers it calls `BuiltinSerializers.getNullable`. The encode path asks `shouldEncodeElementDefault(serialDescriptor)` with no element index, but that check is per element, so the avatarUrl condition cannot be expressed as written. The intent is already clear from the code and its comment: element 2 is written when it is non-null or when defaults are requested.

I'll have the class implement GeneratedSerializer, since childSerializers already carries @Override and that interface is where it comes from. I'll import the real types from the kotlinx.serialization packages. From Java, the `getNullable` extension lives on the BuiltinSerializersKt facade, so I'll call it there. The default check gets index 2, which matches avatarUrl's position in the descriptor. I could try to keep a thinner KSerializer-only implementation, but the existing childSerializers method and the descriptor setup point toward the generated-serializer shape, so I'll stay with it.

The Kotlin side has to change as well. GiftRecipient needs `@Serializable(with = GiftRecipientSerializer::class)` so the library uses this class. Its properties need @JvmField because the Java encoder reads `value.name` and similar fields directly. It also needs a constructor that takes a seen-bitmask and throws MissingFieldException when bit 0 (id) or bit 1 (name) is unset. The deserialize path probably builds instances through that constructor, and I still need to check that it sets those bits.

Tests should cover a round trip with a null avatar, which must omit the field by default, and again with defaults enabled, which must include it. A non-null avatar must always be written. Input missing id or name must fail with MissingFieldException.